BlockingProgressTask extends the raw AsyncTask, so subclasses like SaveFileTask must override doInBackground and onPostExecute with Object signatures and cast results to Void by hand. The base should use proper generic types so subclasses get compile-time checking and need no casts.

Right now BlockingProgressTask extends android.os.AsyncTask with no type arguments. Because of that, onFinished has to call super.onPostExecute((Object)_void), and SaveFileTask overrides doInBackground(Object[]) returning Object and onPostExecute(Object), casting the result with (Void) before handing it to onFinished. None of this is checked by the compiler, and a subclass that returned something else would only fail at runtime. The task takes no parameters, reports no progress and produces no result, so AsyncTask<Void, Void, Void> fits.

Once the base declares those types, the Object cast in onFinished goes away, and SaveFileTask changes to doInBackground(Void...) returning Void and onPostExecute(Void), with the cast dropped. Every other subclass of BlockingProgressTask still needs a check, because any override with the old Object signature will no longer compile or override correctly. Callers that run these tasks with execute() and no arguments should be fine. A test should confirm that onPostExecute still calls onFinished, so the orientation lock is released and the dialog goes away.